Post list rows load their thumbnails through calls with unclear, meaningless names like `b.a.a.j`, `f_2`, `a_11` and `a_10`. Nobody can tell at a glance what each call does, and that makes the adapter risky to change. These calls should use the image library's normal, readable API. Behaviour must stay exactly as it is: the same URLs, full caching, the failure drawable, no animation, and the same target view.

In the picture branch, `PostAdapter` sets `countView` to "共N张" and builds a URL from the first picture's `getPhoUrl()`. It then runs four separate calls on a builder from `b.a.a.j.b(context).a(url)`: `a_11(b_2.ALL)`, `a_10(R.drawable.ic_fail)`, `d()`, and finally `a(holder.photoView)`. The video branch makes the same sequence on the `getFrontImgurl()` cover and then sets the text to "视频". From the arguments and the sibling call sites, I read these calls as disk cache strategy ALL, error drawable, dontAnimate, and into the view. I'm fairly confident of that mapping, though not certain.

I'll map each call one-to-one onto `Glide.with(context).load(...)` and `DrawableTypeRequest`'s `diskCacheStrategy`, `error`, `dontAnimate` and `into`. I'll keep the separate statements rather than a fluent chain. That only stays equivalent if these setters change the builder they are called on, which I believe they do, but I need to confirm it. Keeping the statements also matches the other adapters and galleries that get the same treatment. Fully qualified names avoid touching this file's imports.

The same pattern shows up in `GroupActAdapter`, `MyGalleryActivity`, `GalleryActivity`, `GroupActGalleryActivity` and `ViewPhotoActivity2`. In `MyGalleryActivity`, `GalleryActivity` and `GroupActGalleryActivity`, the unclear event-bus calls `c_2.b().b(...)` also become `EventBus.getDefault().post(...)`, so all of them should be converted together. A test should check that a picture post requests the "/middle/" URL for the first picture and a video post requests the "/src/" cover URL. It should also check that failures show `ic_fail` and that the count text reads "共N张" or "视频" as before.